When saving a profile, a failed request currently just brings the save button back with no explanation, so the user can't tell whether anything was saved. Also, an empty birth date gets sent and may overwrite the stored one. Failures should tell the user, and the birth date should only be sent once one is chosen.

In saveProfile every form field goes into the params map, including dob, which is always taken as the date field's text even when the picker was never used. That means an empty string is posted as the birth date. The error listener only calls setLoading(false), so a network failure looks like nothing happened. I'll put dob in only when TextUtils.isEmpty says the field has text. I'd rather leave the key out than send a placeholder. In onErrorResponse I'll call showError with R.string.error_server, matching what the other screens show on a server failure.

I'll get the string through saveButton.getResources() rather than the fragment's getString. The response can arrive after the fragment is detached, and getString would throw then. A test should cover two things: an unreachable server shows the server error and the save button returns, and a save with an untouched date field sends no dob parameter.